In the text-note rendering of AddEditAnnot, the text view is set up with bare numeric literals for the text-size unit and the gravity. Comments are needed to explain what those numbers mean. The wanted result is that the code reads clearly on its own and stays easy to maintain, with the exact same on-screen behaviour as today.

When a text note has content, the code calls textView.setTextSize(2, …) and textView.setGravity(0). Comments explain that 2 means scaled pixels and 0 means no gravity. The literals are correct, but they are opaque, and if a comment drifts away from its code, a reader has nothing left to check against. The Android framework already defines named constants for these values. TypedValue.COMPLEX_UNIT_SP has the value 2, and Gravity.NO_GRAVITY has the value 0. Using them makes the intent explicit, so the explanatory comments can go. I'll add the imports for android.util.TypedValue and android.view.Gravity.

This is a readability change only. The constants resolve to the same integers, so the font size (still the int cast of getFontSize()), typeface, padding and text are untouched. No test should see any difference. If one exists, it would assert that the text view's size is in sp and its gravity is unchanged. I'm leaving the per-call Typeface.createFromAsset load alone here, since it is unrelated to this cleanup.